The image loading in OrderedItemAdapter goes through opaque single-letter calls such as c.e.a.b_2.d(...).n(...) and c.e.a.q.e_2.e(...). This makes the item-image binding hard to read and hard to maintain next to the other cart adapters. The binding should use the image library's real, readable API. Behaviour must not change: the same placeholder, the same url-length rule, and the same swallowed exceptions.

Right now the ordered-item binding builds an options object with logo3 as placeholder through `c.e.a.q.e_2().e(...)`. It then picks a builder. If the url is non-null and longer than one character, it loads the url. Otherwise, which covers null, empty and single-character urls, it loads `R.drawable.logo3` itself. It applies the options with `.a(...)` and targets `holder.itemImage` with `.t(...)`. The whole thing sits in a try/catch so an image failure never blocks the text fields. The names mean nothing to a reader. The sibling adapters in the package are moving to Glide's `with`/`load`/`apply`/`into` with `RequestOptions.placeholder` and `RequestBuilder<Drawable>`, so I'll do the same here.

I'm mapping call for call rather than restructuring, for example by folding the fallback into `error()` or `fallback()`. Keeping the explicit branch and the `length() > 1` threshold preserves behaviour exactly. Note that this threshold differs from the `> 0` used in the other adapters, and I'm leaving that alone on purpose. I need the `Drawable`, `Glide`, `RequestBuilder` and `RequestOptions` imports. The try/catch stays. A test should pin down that urls of length 0 or 1 and null load logo3, that longer urls load the url, and that logo3 is the placeholder in both cases.